In the Logger class, the message parameter of info, verbose, error and debug is named `tg`. The name is unclear and reads like a short form of "tag", which sits right beside it. The parameter should carry a name that says it is the message being logged, so callers and readers don't mix up the two arguments.

Each of the four static methods takes a `tag` string and an Object named `tg`. When the `enabled` flag is true, it passes the tag and `tg + ""` to the matching Log call: Log.i, Log.v, Log.e or Log.d. The `+ ""` makes a null message come out as the text "null", as the comment in info says. The only problem is the name `tg`. It is unclear, and next to `tag` it looks like a second tag. In an IDE's parameter hints, someone could easily pass the arguments in the wrong order.

I'm renaming it to `msg` in all four methods and changing the string concatenation to match. I'm leaving the Object type, the null-to-"null" behaviour and the `enabled` guard exactly as they are. A parameter name is not part of the method signature in Java, so callers need no changes and behaviour is identical. Any test only needs to confirm that the output is unchanged.